Submitting a form with a file field should send the chosen file. Today the form session looks for file fields under subtype -121, but that subtype now marks the download form's folder field ("dwurl"). As a result, real file fields are skipped and the folder path is treated as a file to upload.

The FormSession constructor walks the form's rows and keeps every kind 12 row with subtype -121 and a non-blank text as a file to send. In Game, the download form's "dwurl" is now documented as the folder field with subtype -121, which shows the save directory and opens the folder picker. So the check now matches the wrong control: submitting the download form would queue the save directory as an upload, and real file inputs would never reach the files vector. I will match the file field subtypes 6, 61 and 62 in both the filter and the field's doc comment. I am keeping the existing blank-text check, so an empty file field still sends nothing.

I still need to check that 6, 61 and 62 are the only subtypes the parser gives to file inputs, and that nothing else relies on -121 in this vector. The tests should cover two cases. In the first, a file chosen in the picker lands in the form field and is sent. In the second, downloading into a folder chosen with the folder picker still saves the file there and queues no upload.